The hologram flag that marks a hologram as taken away for good is named `persistent`. That suggests the opposite of what it means. Readers of the crate animations can misread why a destroy packet goes out. The name should say plainly that the hologram has been removed. Behaviour should stay as it is.

Right now `PacketHologram.despawn()` sets `persistent = true`, sends the destroy packet to every viewer and clears its viewer sets. The viewer-update loops in RouletteAnimation, BoxOpening and QuickCrate check `isPersistent()` to decide whether a player gets `getDestroyPacket()` or gets the hologram shown. QuickCrate also calls `setPersistent(true)` on its top and bottom holograms after it sends reward messages. "Persistent" reads like "stays around", but the flag means the hologram is gone. The fix is a plain rename: the field becomes `removed`, with `isRemoved()` and `setRemoved()`. It touches no logic. I could instead flip the flag's meaning, but that would invert every condition and risk a real bug.

Every caller has to move to the new accessors. That covers the two branches in RouletteAnimation's viewer loop, the checks in BoxOpening and QuickCrate, and QuickCrate's setter calls. Other call sites probably exist, so I still need to search the project for them. The PacketHologram test should assert `isRemoved()` after `despawn()`, next to the packet sequence it already checks.